When a database error's root cause is an SQLException with no SQL state, the owner endpoints probably fail with a NullPointerException inside their own error handling. This replaces the intended error response. Any such exception should fall through to the normal unknown-error path instead of crashing.

In OwnerController, both catch blocks pull the SQL state from the root SQLException and call stateCode.equals("42P01") to decide between TableNotFoundException and the else branch. getSQLState() can return null, for example when a driver or wrapper doesn't set one. In that case the equals call itself throws a NullPointerException and hides the real failure. I'll flip the comparison to "42P01".equals(stateCode), so a null state is simply "not 42P01" and goes to the else branch. An explicit null check would also work, but the literal-first form is shorter and matches what I'm doing in AccountController and VirtualShotboxController, including the "23505" and "23503" checks there.

Nothing else in the handling changes: the same exceptions and error codes (errorMenuType + 1) come out for a real 42P01. A test should mock a DataAccessException whose root cause is an SQLException with a null SQL state. It should assert that the else branch's exception is thrown, not an NPE, and that 42P01 still maps to TableNotFoundException.